The declaration deed screen has needless noise. The intent extras are cast to String even though they already return String, and the document upload callback spells out the full package name for its response type. This should read cleanly without changing behavior.

When the activity reads the category and sub-category names, it wraps each `getStringExtra` call in a `(String)` cast. `getStringExtra` already returns `String`, so the cast does nothing. Dropping it leaves the values exactly as they are, including null when an extra is missing, and they still go into `registrationData` the same way. The nearby comment about null names still holds, and I am not touching that logic here.

In the `documentData` callback, `onResponse` declares its parameter as `retrofit2.Response<Model>`, while `Call` and `Callback` are used by their short names. I want the short name `Response` there too. The catch is that the short name must resolve to `retrofit2.Response`. If the file imports a different `Response` class, or imports none, the method either won't compile or will no longer override `Callback.onResponse`. I still need to check the file's imports, and add `import retrofit2.Response` if it is missing. No behavior changes, so a clean compile and an unchanged upload flow are what to confirm.